The internal error codes thrown by the attribute code are bare numbers scattered across files (0xb in AttributeRegistry, 10 in AttributeList). It is hard to tell what each code means or to avoid clashes. Each code should have a meaningful, centrally defined name, with the numeric codes unchanged.

When a registered attribute's type doesn't match the type it's defined with, AttributeRegistry throws a ComponentException of kind ExceptionTypeEnum.INTERNAL with the literal code 0xb. AttributeList does the same with a literal 10 when a name is already in the list. Nothing ties these numbers together. A reader can't tell from the call site what they mean, and nothing stops two sites from picking the same value. Rather than adding a local constant per class, which the code might invite, I'll refer to named codes in one shared InternalExceptions holder in the base package. Here that means ATTRIBUTE_TYPE_MISMATCH, and ATTRIBUTE_DUPLICATE in AttributeList.

The numeric values must stay as they are, 0xb and 10, because anything matching on the code depends on them. The holder still needs a look to confirm it defines them that way. The message text and exception type stay the same. A test should trigger a type mismatch and a duplicate add, and assert the codes equal the named constants and still equal 0xb and 10.